The chip filter for minimum and maximum numbers is written against the choice-state adapter's old, unclear member names. The overrides are `b`, `getLayoutId` and `ItemViewHolder`, and the calls are `isChecked`, `check`, `uncheck` and `f`. The adapter is moving to readable names, so this view needs to follow: it must keep building and keep reading clearly. Its behaviour must not change. Both chips still sit two per row, a click still selects or asks for a reset, and applying values still marks the right chip and refreshes the list.

This view fills `mNodeList` with the min and max keys and builds an anonymous `ChoiceState<String>` over it. It overrides an oddly named `b` to inflate the row from `getLayoutId()` (`R.layout.item_multic_choice_flow3`) and give it a computed width, then wraps it in an `ItemViewHolder`. In the click handler it calls `isChecked(position)` to choose between `onSelect` and `onReset`. The reset helpers call `uncheck(0)` and `uncheck(1)`. The value-applying code calls `check(0)` and `check(1)` and ends with `f()`. Names like `b` and `f` say nothing about what they do, and that makes this view hard to read.

The adapter probably now uses descriptive names, so I map each one directly. `b` becomes `onCreateViewHolder`, returning `ChoiceState.ViewHolder<String>` and building one from the view. `getLayoutId` becomes `getItemLayoutId`. `isChecked`, `check` and `uncheck` become `isSelected`, `select` and `unselect`. `f` becomes `refresh`. I want a one-to-one rename here, not new logic, so the width calculation, the layout params and the `when` branches stay exactly as they are. I could wrap the old names in local helpers, but that would keep the unclear names around. That defeats the point, so I rename at every call site.

The indexes matter. Index 0 is the min chip and 1 is the max chip, in the order they were added to `mNodeList`, and they have to stay aligned under the new calls. The click handler still reports only "reset" for a selected chip, without saying which one. I keep that as it is rather than changing behaviour during a rename. I still need to check that `isSelected` means the same as `isChecked` did, and that `refresh` redraws the whole list the way `f` did, rather than one item. Other users of `ChoiceState` likely need the same renames, and I'll search the project for the old names.

A test should pin down the following. Clicking an unselected chip calls `onSelect` with its key from `mNodeList`, and clicking a selected chip calls `onReset`. Applying a non-default min or max selects index 0 or 1. Resetting restores the default string and unselects that index. The list refreshes once after the values are applied.